Several start-up job tests log an industry user in by hand. Each one opens the industry login page, types the mobile and password, taps login and opens the next screen. That same block is repeated test after test, so any change to the login flow has to be copied everywhere. The tests should share one way to do this so they read shorter and stay in step.

Today, theJobTitleScreenShowsTheCurrentTitleAndRefusesAnEmptyOne creates the account with post. It then calls loginPage(R.id.iv_auth_info_industry_personnel), sets act_login_pass_account and et_login_pass_password, clicks btn_login_pass, and opens nextStarted(login) to reach the main screen. AccountStartJobsTest.securityPasswordRowAsksForTheCurrentPassword carries the same five lines. StartTestSupport already offers logInFromStart for the other login path, so the natural place for this is a sibling there. It would take the mobile and password and return the opened main Activity.

A private helper in each test class would leave the copies in place, so I'll add it to the shared base. The order of steps must stay exactly the same. The account is still created by post before the helper runs. The userId read from AuthorityUserControl after login still has to work, because the helper returns only after open has run. I'll switch both callers. What the tests assert does not change, so the existing assertions still pin the behaviour.